The Job 17 test for a new customer entry stops as soon as the duplicate check answers. It only confirms that the dialog shows something, and what it waits for is "Kramgasse 21", the address just typed in. Nothing shows that a real existing address is found, and the step that matters most is never tried: taking over that address. Taking it over should send a to-do with the old and new data to a colleague and then complete the customer on the found address. The test should walk this whole path so the job is covered from start to finish.

Right now `newCustomerDuplicateCheck` builds an `Address` for Hedwig Brunner, born 1930, at Kramgasse 21 in Bern. It triggers the action item on the create fragment, waits for the POST to `/v2.0/customers/addressduplicates`, and then waits for "Kramgasse 21" to appear in the dialog's decor view. That text is the address I entered myself, so the check proves little. It would likely pass even if the dialog only echoed the input. The job's real purpose, deciding what to do with a duplicate that was found, is not exercised at all.

I want the entry to match a person who is already held, and I want the dialog to list that person's stored address. I switch the first name to Maria and drop the birth date. The intent is that the server finds an existing Maria Brunner whose address is Lorrainestrasse 2, probably the fixture behind `BackendServer.id("adr-mbrunner")`. Waiting for "Lorrainestrasse 2" instead of the typed street makes the assertion mean "a duplicate was found". I still need to check that the stub's duplicate search really returns that row for this input, and that the missing birth date does not block the match.

From there I drive the take-over as a user would. I click the button in the row holding Lorrainestrasse 2 and confirm the dialog. After that a `MessageComposeFragment` should open, because a colleague has to get a to-do first. For the recipient I type into the chips field in two steps, "Ke" and then "l". That way the autocomplete actually filters. I wait until the adapter has entries, then commit the first completion. A to-do needs a due date, so I tap the "Choose date and time" field and accept both pickers with `ShellDriver.yes()`. I send with the action menu item. Using the real compose screen is better than calling the repository directly, because the wiring from the duplicate dialog to the message is the part most likely to break.

The end state should be checked on the server, not only through the UI. There has to be a POST to `/v2.0/customers/completecustomerduplicate`. A `Customers` row must now carry the AddressId of the found address, which shows the customer was completed on the existing record and not on a new one. There must also be a POST to `/Messages` whose body mentions Lorrainestrasse 2, so the to-do really carries the old data. The test should not assume the order of the two requests. It waits on each condition on its own.

Some supporting work is probably needed. The stub backend has to answer `completecustomerduplicate` and record messages. It also needs a colleague whose name matches "Kel" for the recipient search. And `ShellDriver` has to be imported next to `MessageComposeFragment`. The test header comment should describe the take-over path so the job description stays accurate.